The shared ad callback interface that UniversalCallback, ForwardingCallback and ForwardingListener2 implement has method names that hide what each event means. onAppOpenAd receives a rewarded-ad handler, onOpened and onFailed don't say what opened or failed, and "loaded" events are hard to tell apart from "impression" and "click" events. Rewarded ads also report paid events through a different class than interstitials.

Rename the callbacks so each name states its ad lifecycle event. Move these listeners onto the project's current shared types for the ad value, rewarded handler, config access and load-state sink. Shows, clicks, paid events and auto-reload must behave exactly as they do now.

Today UniversalCallback implements AdCallback and tracks one slot and ad unit. attach() stores whichever handler arrives: rewarded, interstitial, the raw rewarded request of type mn, or native. It wires paid listeners onto that handler and pushes a fresh AdLoadState into the collector. onImpression and onClick read the config from QueuedEvent.getConfig(), bump DailyLimitCounter and log through AdDebugUtils. onImpression also calls AdmobManager.loadAd when the slot is autoReload. onPaid launches OnPaidCoroutine under the "tableau" tag. Two forwarders, ForwardingCallback and ForwardingListener2, relay every event unchanged to a UniversalCallback.

The problem is the vocabulary. onAppOpenAd takes a RewardedAdHandler. onRewardedAd takes the raw request. onAdOpened and onAdFailed are vague about showing versus loading. Anyone reading one of the three classes has to trace attach() to learn what an event means. Paid events are also split: the interstitial handler gets a PaidListener, but the rewarded handler gets a separate PaidEventTarget through a method called OooO0oO, whose name is unclear to me. The project has also moved on for the surrounding types. The rewarded handler now lives in the rewarded package, revenue is an AdValue, the queue helper sits in app.queue with adConfig(), the manager exposes load, and the flow sink is ResultLambda.

I'm renaming rather than adding aliases or default methods that forward to the old names. With three implementers and one interface, a double vocabulary would leave the same confusion in place. The interface becomes Listener, with these methods:
- onRewardedAdLoaded, onInterstitialAdLoaded, onNativeAdLoaded
- onRewardEarned for the request path
- onAdImpression, onAdClicked
- onAdShown, onAdFailedToShow

Each implementer changes in lockstep. The rewarded handler now takes a PaidListener like the interstitial one, so one class owns paid events. The bodies of UniversalCallback stay as they are: the same attach arguments per event, the same counter and log calls, and the same autoReload guard around the load. onAdShown and onAdFailedToShow stay empty.

Some edge cases stay on purpose. The onPaid comment still holds: OnPaidCoroutine reads callback.adState when it runs, so an attach in between changes the reported ad. I'm not changing that here. ForwardingCallback.onNativeAdUpdated must still route to the native-loaded event, and ForwardingListener2.onRequestResult must route to onRewardEarned. The OnPaidCoroutine payload changes along with the type. The long passed as "stunt" now comes from AdValue.valueMicros, and "bargain" from currencyCode. I still need to check that these fields carry what the old timestamp and value fields did, so the reported payload keeps its meaning.

Everything else that calls or implements the old interface has to follow. That includes AdmobManager, probably the loaders that build UniversalCallback with a ResultLambda, PaidListener itself, and any code that references PaidEventTarget or the old package paths. OnPaidCoroutine also switches to kotlin's ResultKt.throwOnFailure and gets a typed Function1 signature. The class-level docs that mention AdCallback can be updated to match.

Tests should pin down the following:
- Each forwarder delegates every renamed method to the same-named method on the delegate, including the two cross-routes above.
- Each loaded event in UniversalCallback puts its handler into the matching AdLoadState slot and invokes the collector once.
- The paid listener is registered on both interstitial and rewarded handlers.
- onAdImpression calls the manager's load only when adSlot.autoReload is true.
- onPaid produces a payload whose "stunt" and "bargain" fields come from the intended AdValue fields.